The purchase panel widgets (voucher row, price row, balance-deduction row, need-pay row) and the batch purchase presenter all call the shared price helper under the name PurchasePriceUtil. That helper is being renamed across the project. Until every caller follows, the purchase module will not build. Update the voucher layout, and the other callers, to use the helper under its new name. Nothing the user sees should change: voucher deduction amounts, visibility rules, and virtual versus direct currency formatting must stay exactly as they are.

VoucherLayout takes its numbers from the static price helper in four places. Each refresh overload first asks the helper for the voucher deduction. The batch overload passes batchPrice and BatchBookPrice, and the response overload passes GetBookPriceResp and CouponSelectionModel. The layout shows itself only when that amount is greater than zero. The two formatting paths negate the amount and, when CurrencyUtils reports virtual currency mode, format it through the helper's getLocalPrice with false as the second argument and show couponDiscountIcon. Otherwise they use CurrencyUtils.getDisplayDirectPriceByName and hide the icon.

The helper's class name is changing, so every import and static call site must switch to the new name. The method names getLocalPrice and getNeedPayVoucher, and their arguments, stay the same. I could leave a delegating shim under the old name, but the sibling widgets (PriceLayout, BalanceDeductionsLayout, NeedPayLayout) and BatchPurchasePresenter are moving to the new name at the same time. A shim would just keep two names alive for one helper. So I change the import and the four call sites directly and leave the logic alone: the negation, the visibility checks, and the boolean flags passed to getLocalPrice all stay. NeedPayLayout also switches a font utility import to a differently named class. That one is separate from the price helper and I leave it to that file.

Some edge cases should survive untouched. A zero or negative deduction still hides the whole layout, while the texts are still filled in. The batch path keeps int arithmetic and the response path keeps long. The false flag for voucher text differs from the true flag the price and deduction rows pass. That difference is probably meaningful for formatting, so I must not make them uniform. After the edit I should search the project for any leftover references to the old name, since other files change too.

Tests should pin the observable output. For a batch price and a BatchBookPrice, and for a response plus coupon selection, the layout's visibility should follow the sign of the deduction. The voucher text should match the previous output in both virtual and direct currency modes, and the couponDiscountIcon visibility should follow the currency mode.